The album grid adapter resets its four thumbnail slots in two places. The branch that handles a first file at location 0 has its own copy of the Glide.clear and null-drawable calls, and setImageThumb has the same eight calls. When someone changes how a recycled cell is cleared, one copy can easily be missed and the two can drift apart. That would leave stale thumbnails from an earlier album in one of the paths. The reset should be written once and shared by both paths, and cells should look exactly as they do today.

Right now the location-0 branch in the bind code calls Glide.clear on iv_album1 through iv_album4 and then sets each one's drawable to null. After that it loads only the first slot. setImageThumb starts with the same eight calls, then fills up to four slots from mShowFiles. The javadoc on setImageThumb explains both things at once: why every slot is cleared, and that slots past the file count stay blank. The two resets are identical, so only duplication keeps them in sync.

I'll move the clearing into a small private helper that takes the ViewHolder, and call it from both places. Another option is to have the location-0 branch go through setImageThumb. I won't do that, because setImageThumb fills up to four slots through getImageThumb. The comment above the branch says location 0 deliberately shows only the first slot, loaded with its own Glide.with(context) call for pictures. So only the reset is shared, not the loading. The order stays the same, clear first and then load, so a request that is still running for a previously bound album is cancelled before the new load starts. I'll also split the javadoc. The note about why recycling needs a reset goes on the helper. The note that slots past the number of files stay blank stays on setImageThumb, where that behaviour actually happens.

Nothing outside the adapter needs to change, since the helper is private and the behaviour doesn't change. A test should bind a holder that was used for an album with four files, then rebind it in both paths. In the location-0 case, with a picture type, slots two to four should be empty and slot one should get the new image. Through setImageThumb with two files, slots three and four should be empty.